Logging in and registering an anime account do not reliably give the app a usable typed result. The token and username from a login, and the result of a registration, should come out as proper login and registration response objects, so the token is stored, the account name is remembered and the screen gets its result. This matters because a failed login or registration leaves the user signed out with no clear way forward.

Right now `ApiService.login` and `ApiService.register` declare `Flow<BaseResultResp<UserLoginResp>>` and `Flow<BaseResultResp<UserRegResp>>`. In `AnimeViewModel`, `results()` unwraps `mResults` or throws a `ViewStateException` built from `mMessage` or the code. For login, `onEach` then reads `mToken` and `mUsername` into `TokenHolder.token` and `account`. In both cases the `launchFlow` mapper casts the value with `it as UserLoginResp` or `it as UserRegResp`. My guess is that the inner result does not arrive as those classes through the declared generic return type, so the field reads and casts fail. I still need to confirm that against how the call adapter and converter handle these endpoints.

I want to avoid reworking the shared Retrofit and converter setup, because the other endpoints, like chapters, info and search, keep their typed responses. So I change only these two endpoints to return `BaseResultResp<Any>` and drop the now-unused imports from `ApiService`. In the view model, a small `typed(Class)` step after `results()` converts the JSON value with `JsonHolder.moshi.adapter(type).fromJsonValue`. This keeps the `ViewStateException` path for missing results unchanged and makes the conversion explicit where it is used.

There are edge cases. `fromJsonValue` can return null, and `!!` then throws a plain NPE. Malformed or missing required fields throw a Moshi exception instead of `ViewStateException`. I need to check that `launchFlow` still turns those into an error state. `JsonHolder.moshi` must also be able to build adapters for `UserLoginResp` and `UserRegResp`, which still needs a look. Tests should pin down three things: a successful login sets the token and account from a map-shaped result, registration yields a `UserRegResp`, and a null `mResults` still reports the server message.